The data-binding classes, such as FragmentMyOffersBinding, pass an unclear static reference, c.l.g_2.b, as the default binding component. The default should instead come from the data-binding library's own getDefaultComponent(), so these classes read clearly and stay consistent with the library.

Today the convenience overloads in FragmentMyOffersBinding (both inflate forms and bind(View)) forward to their component-taking overloads with c.l.g_2.b. The meaning of that name is unclear. It couples every binding class to an opaque helper rather than to the library API that already supplies the default component. I replace that argument with androidx.databinding.DataBindingUtil.getDefaultComponent(). The forwarding stays as it is, and so do the deprecated overloads.

In this class I use the fully qualified name, as in FragmentFeedbackBinding and FragmentHomeBinding. In the item bindings and FragmentOrdersBinding I swap the g_2 import for DataBindingUtil, and I update the comment in FragmentOrdersBinding that mentions g_2.b. Other binding classes probably need the same sweep. Whether anything still references c.l.g_2 afterward needs a look. A test should check that inflate and bind without a component produce the same binding as passing getDefaultComponent() explicitly.